The test for listing, exporting and deleting registration records currently depends on the zip import path. It uploads an import archive, checks that the import log reports success, and only then exercises list, export and delete. If import breaks or changes, this test fails for reasons unrelated to what it is meant to cover. I want the test to check list, export and delete on its own, starting from a registration record that already exists, so that a failure points at the feature being tested.

Right now importCreatesRegistrationsThatListExportAndDelete calls upload(importZip(row(...))) with a single row for 张三. It asserts that the log STATE is "success", reads the created k_student_register row by BATCH_ID and name, checks REGISTER_WAY "jtbm", REGISTER_STATE "firstWait", MAJOR_ID, PLAN_ID and a non-null HEAD_IMAGE, and confirms a k_user row exists with phone 13900000801. Only after that does it take REGISTER_ID and hit /module/registerInfo/listRegisterInfo. So a single test covers two features, and the import part (zip parsing, user creation, head image) makes the list/export/delete checks fragile.

My plan is to seed the record directly with jdbc.update into k_student_register using a fixed id, 'i8-reg-x', and rename the test to registrationRecordsListExportAndDelete. The row needs the columns the list, export and delete code probably reads: BATCH_ID, PLAN_ID, MAJOR_ID, name, gender, card type, mobile, gradation, nationality, political status, birthday, job state, birthplace and its code, PLAN_ORG_NAME, MAJOR_NAME, REGISTER_STATE 'firstWait', IS_ENABLE 1, REGISTER_WAY 'jtbm', and ID_CARD. ID_CARD has to go through AESUtil.encrypt, because the application probably stores that column encrypted and decrypts it when listing or exporting. A plaintext value could break decryption or change the exported output. I don't seed a k_user row or HEAD_IMAGE. I still need to check whether the export or delete path joins on USER_ID, since the seeded row has none.

The later assertions can stay as they are. The list filtered by name=张三 and registerState=firstWait should still return exactly this id, and the export and delete steps should keep working against it. If import coverage matters, it belongs in a separate test so it isn't lost.